When a subscribe toggle updates a media item in a news list that has header views, such as a search media head, the wrong row redraws. The real row keeps showing its old follow state. The row whose subscription changed should refresh, whether or not the list has headers.

SubscribeUpdater walks the adapter's data list. When a media item's mediaId matches, it sets setIsSubScribe to 1 or 0 from subscribe and calls adapter.notifyItemChanged(i). Topic rows (contentType 6) do the same for each matching cover. But i is an index into the data, and the adapter probably places header views before the data in its layout positions. So when the list has a header, the notification lands one or more positions too early. It hits the header or the previous item, and the changed row is never rebound.

The fix is to add adapter.getHeaderLayoutCount() to i in both calls. This keeps the loop over data indices and maps to layout positions only at the point of notification. I don't want to switch to a notifyDataSetChanged call, because that throws away the targeted per-row update. With no header the count should be zero, so behaviour without headers stays the same. A test should open the subscribe list with a media header, toggle follow, and check that the intended row's FollowButton changes state.